When the ShoppingBookQuery constructor fails with a DataAccessException, the already-opened `tc` connection stays open. The demo main also crashes or fails silently when the book is missing or anything throws. Release the connection on failure and make main report problems clearly.

The constructor sets up `tc` and later calls `KeyWordDicFactory.getKeyWordDic()` and creates a query broker through `QBFactory`, all inside a try that catches DataAccessException and simply rethrows it. If one of the later steps fails after `tc` is obtained, the caller never gets an object back, so nobody can close `tc`. It leaks. I'll close it in the catch block when it is non-null, set it to null, and then rethrow, so callers still see the same exception. A finally block won't work, because on success the connection has to stay open. The null check covers the case where the failure happens before `tc` is assigned.

In main, `getShoppingBookByID("1")` can probably return null. Today that gives a NullPointerException, and the empty catch swallows it. I'll print a "No book found." message when the result is null and print the stack trace in the catch. A test should check that a broker-creation failure leaves `tc` closed and that the original exception still propagates.